When a user saves a home and a company address on the common-address screen and later picks them as a trip's destination, the place handed back has to be the one they saved, at its real latitude and longitude. Nothing checks this today, so a mix-up anywhere along the way could send a car to the wrong spot without anyone noticing. That includes the default place offered on the address input screen, a typed search, storage, and the picker's home and company entries. The whole round trip needs to be pinned down for both entries.

Today the common-address list opens the address input screen when a row is tapped. The started intent carries an "AddressLabel" extra naming the row: the home string for the home row, the company string for the company row. Once the phone is located, the input screen fills its address field with a nearby place. If the user types a keyword, a search runs and its first result is chosen. The title bar's right text saves the address and finishes the screen. Separately, the position picker can be opened with the "ChooseEndPositionAction" action and an "OrderType" extra. It loads the saved home and company addresses into its binding. Choosing an entry finishes it with a result intent whose "SelectedLocation" extra is a HistoryPositionInfo.

The existing tests in this class cover showing and deleting the home row. No test follows a saved address through storage and back out of the picker. That round trip is where coordinates are most likely to go wrong. Latitude and longitude could be swapped, or one entry could hand back the other's place. The default place and the searched place could also get confused. So I want one end-to-end test that saves both addresses and checks the coordinates the picker returns.

I'm not stubbing the storage layer or testing the picker alone, because the bug I care about lives at the seams. It could sit in the label the list passes, in what the input screen saves, or in how the picker reads it back. Only a flow that drives the real screens against the test backend covers all of them.

I'll write a helper, saveFrom, that clicks a row and checks the label on the started intent. It pauses and stops the list, builds the input screen from that intent, and waits for the prefilled address. The prefill depends on location arriving, so that wait has to keep the looper ticking. If a keyword is given, the helper types it and idles the main looper for 500 ms so the search answers and its first place is chosen. Then it saves, waits for the screen to finish, and restarts and resumes the list the way the real lifecycle would. A second helper, picked, opens the picker, waits until both home and company are bound, and triggers the entry. For home that is onHomeClick. For company it is dismissDialogs, which is what the company entry calls, although the name is unclear. It then asserts the picker is finishing and returns the parcelable from the result.

The two saves deliberately go down different paths. Home keeps the default place, 正宁路小吃夜市, the nearest one to the located phone. Company searches "兰州西站". That gives the two entries distinct coordinates: home at 36.0640, 103.8368 and company at 36.0735, 103.7555. A swap between entries, or between latitude and longitude, therefore fails loudly. I compare with a 1e-6 tolerance since these are doubles. The test logs in as its own phone number so it doesn't share saved addresses with other tests.

The test needs new imports: Looper, Duration, ChoosePositionActivity, its binding class, and HistoryPositionInfo. If it fails, the fix belongs in whichever step hands back the wrong place. I still need to look at the input screen's save path and the picker's handling of home and company to confirm they carry coordinates through unchanged.